The settings screen decides which entries to show by asking the application a mix of overlapping, inconsistently named questions. The map store is checked under two different names. Street regions and routing are gated separately even though they belong to the same search capability. Whether the separate map screen is in use is inferred from whether the map happens to be visible at that moment. As a result, an edition can show settings that do not match its configured features. The settings screen should follow the edition's feature switches consistently, with one answer per feature, whatever screen is on top.

Today the settings fragment asks the application a set of questions: isLoginRequiredForVoucher, isMapActivityActive, isInAppPurchaseActive, usePurchaseMechanism, hasMapPurchases, hasGroupFeature, hasBarometer and hasStreetRegions. Several of these describe the same thing. The orientation settings and the map store entry are both really "does this edition have a map store", yet they go through two different methods. isMapActivityActive is the worst case, because it only returns the mapVisible field. The group settings, and whether a pending map reload marks the display as changed, therefore depend on transient visibility rather than on how the edition is built.

The application class is being reorganised so that edition features come from boolean resources behind a single helper. That gives names such as hasMapStore, isLiveAccountRequired, isGroupEnabled and isSearchEnabled. isMapActivityActive disappears entirely. setMapVisible now only records visibility, and clearing tileReloadRequired moves to a separate call made once the map has applied the display change. That means every caller has to move to the new names. The settings fragment is one of several callers, alongside the download and Tour Explorer services.

I map each old query onto the switch that actually governs it. Both usePurchaseMechanism and hasMapPurchases become hasMapStore, so the orientation entry and the map store entry can no longer disagree. hasStreetRegions becomes isSearchEnabled, which is the same switch the waypoint screen now uses for its routing button. hasGroupFeature becomes isGroupEnabled, and the voucher check uses isLiveAccountRequired. The barometer check becomes isBarometerAvailable, which probably asks the sensor manager rather than a fixed flag. The billing check moves to isBillingAvailable, and I still need to confirm where that method is defined. I considered keeping the old names as thin aliases, but that would preserve the very duplication that lets the screen disagree with itself.

The delicate spot is the map reload on leaving settings. Previously setMapDisplayChanged fired only if the map was visible. With useMapActivity it fires whenever the edition uses the separate map activity, visible or not, which is what the map needs in order to pick up changes when it next resumes. The group settings condition changes in the same way: it now excludes editions that use the map activity, rather than excluding them only while the map is visible. The notification intents in the services make the same switch, and each one needs checking so that it still targets the right activity.

Tests should check the following. The orientation and map store entries appear exactly when the map store switch is on. The street-region entry is removed when search is disabled. The barometer entry is dropped on devices without a pressure sensor. The voucher dialog asks for MMUsername and MMPassword only when an account is required. Leaving settings with a pending reload marks the display as changed in map-activity editions, whether or not the map was visible.